Android API-level checks in this code compare Build.VERSION.SDK_INT, or the Device.apiLevelCheck argument, against raw integers such as 24. That makes it hard to see which platform release each branch targets. Use the named Android version constants instead, with no change in behavior.

In this class, the handout-opening code builds an ACTION_VIEW intent for PDFs and MP3s. It takes the Uri from Uri.fromFile when SDK_INT is below 24, and from Links.createFileUri otherwise. The 24 means Android N, the release where file Uris handed to other apps stop working. A bare number doesn't say that, and the same literal is repeated across many action and fragment classes. Replacing it with Build.VERSION_CODES.N keeps the comparison identical, since N is 24, and makes the intent readable.

I keep the exact operators: strict less-than stays strict less-than, and greater-than FROYO stays greater-than 8. Where Device.apiLevelCheck takes a literal, I pass the matching constant (KITKAT, ICE_CREAM_SANDWICH, O). Files that don't import android.os.Build yet need that import. Nothing new needs a test. The existing behavior on both sides of API 24 should simply be unchanged, and a successful compile is the main check.